When a logged-in user likes a nested reply in a thread's detail view, the count goes up. But when the list rebinds that row, for example after a data refresh, the count apparently drops back to the server's original number. A liked nested reply should keep its updated count whenever it is shown again.

The only change is to the test class: one new test in BbsJobsTest. It seeds a post under thread 12 with pid and top_pid set to 22 and a like_ct of 4, which makes it a nested reply. It opens the detail view, logs in, clicks llLike on that row and waits for tvLikes to read 5. Then it forces the RecyclerView's adapter to call notifyDataSetChanged, settles, lays out again, and checks that the row still reads 5. A rebind that reads the original like_ct would bring back 4, so this pins the behaviour directly.

Since no production code changes alongside it, I expect the bind path already keeps the liked count for nested replies, or a fix lands elsewhere. Either way, this test guards against a regression. I use a nested reply rather than a top-level post because that is the case this test is about. Whether top-level posts are covered still needs a look. I leave the existing collect test untouched.